The app serializes objects to JSON through a helper called JsonUtils2 in some screens and through JsonUtils elsewhere, including when passing results between activities. All of these screens should use the single JsonUtils helper. Then there is one place to maintain JSON handling, and results encoded on one screen decode consistently on the next.

Right now GoodsInventoryInputActivity imports com.kotlin.base.utils.JsonUtils2. It calls JsonUtils2.toJson on the selected attrBeanInfo before putting it under "SELECTCATTRBEANJSON" in the result intent. The caller reads that key back as JSON. Other screens do the same with JsonUtils2: CreateLogisticsActivity, both EditConsigneeAddressActivity classes, SelectCategoryActivity, PrintCustomContentActivity and ConsigneeAddressActivity. They use toJson, fromJson and getValueByKeys. The need is to consolidate on JsonUtils rather than keep two parallel helpers.

In this file I only swap the import and the one toJson call. The extra key and the result flow stay as they are. I still need to confirm that JsonUtils exposes toJson, fromJson and getValueByKeys with matching signatures. I also need to check that it serializes the same way, covering null handling, field naming and date formats. Otherwise readers that decode with the other helper could break. Every remaining JsonUtils2 reference in the project has to move too. A test should round-trip the attribute bean and the address through JsonUtils and check that the fields survive.